The drone control menu has no way to reach the script editor. A player who has opened a drone's command menu with the controller can set waypoints, change modes or release the drone, but cannot write or run a script for that particular drone. I want a way to open the script editor from that menu so scripts can be edited, saved, loaded and run against the drone already chosen.

Right now DroneControlMenuScreen keeps only the drone's UUID and its DroneType. Its init builds the command buttons, and the last of them is RELEASE at panelY + 76, sending DroneControlCommandPacket actions. DroneScriptEditorScreen already exists and takes a target through setTargetDrone, but nothing in this menu opens it. The editor needs the entity, not just the id, so I keep the AbstractDroneEntity passed to the constructor in a final field next to droneId. The other option is to look the drone up again by UUID when the button is pressed. That adds a lookup that could miss when the drone is already in hand at construction time.

I add a SCRIPTS button under RELEASE, at panelY + 96 with the same 182 by 16 size. It calls minecraft.setScreen with a new editor targeted at the stored drone. The held entity could be removed while the menu is still open. The editor probably has to handle a dead target itself, which still needs a look.

A test should open the menu by shift-using the controller on a drone, click SCRIPTS, and assert that the current screen is a DroneScriptEditorScreen. From there it can go on to type, save and run a script.